The home screen needs its own lighting-scene tab, and deep links and routes that target the scene tab should open it. Today a "scene" link does not resolve to any tab, and "ty_scene" links land on the smart tab instead. Users following scene links should end up on scene content.

RouteTabHelper maps tab ids to tab names through a static TABS map. Today it knows the four TabConfig2 ids ("lamp", "smart", "manage", "discover") and the older ids. "ty_scene" is mapped to "smart", because until now no scene tab existed to send it to. Now SceneUiServiceImpl is becoming an ITabGetter for a "scene" entry in tab_config.json. So "scene" has to resolve to itself, or a route naming it gets null, which means no tab. "ty_scene", which LightingScenePresenter2 uses, should move to "scene". "ty_scene_combination" stays on "smart", since EditScheduleActivity's schedules still live there. The class comment listing the tab ids needs "scene" too.

For tests, opening the home screen should show five tabs. Finishing the lighting-scene editor should bring FamilyHomeActivity back on the scene tab, which is probably index 4 going by the bar order "lamp, smart, manage, discover, scene". Tests also need to check that "manage" still opens index 2.